Java code such as the vehicle builder and `VehicleParams` cannot create `VehicleDimensions` once the boxed-constructor exposure is gone, because the Kotlin constructor's JVM name is mangled. Java callers need a plain static way to build dimensions from nullable values, so that these classes keep compiling and behaving as before.

Today `VehicleBuilder` calls `new VehicleDimensions(vehicleWeight, axleWeight, length, width, height, numberOfAxles)` whenever any of its dimension-related fields is non-null. That works only because the Kotlin constructor carries `@JvmExposeBoxed`. Without that annotation, the `Weight` and `Distance` parameters give the constructor a mangled JVM name, and Java can no longer call it. I am dropping the annotation in favour of a companion `@JvmStatic` factory named `of`, pinned with `@JvmName`, that takes the same nullable parameters in the same order and simply delegates to the constructor. This keeps Kotlin call sites unchanged and gives Java one stable, readable entry point rather than depending on an annotation-generated overload.

The builder switches to `VehicleDimensions.of(...)`. The setter calls that follow stay as they are. `VehicleParams` needs the same change for its all-null defaults, and I still need to check other Java callers. A test should build dimensions from Java with only some fields set, and with every field null, and confirm that each value lands in the matching property.